When an image upload fails early, before its progress notification has been created, the user probably sees no failure notice, or an older upload's notification changes instead. Each upload should report its own outcome, and each request should release its HTTP connection and reader once the body is read.

The service is an IntentService, so one instance handles many intents in turn. That is why mUploadedSize and mFileSize are already reset at the start of each one. mNotiTokenId is not reset, so a later upload starts out holding the previous upload's token. The catch block logs the exception, builds the error_unknown_error message and calls updateUploadNotificationFailed with whatever token is there. That is either a stale id or, on a fresh instance, 0, which is probably not a real notification. I reset the token to 0 next to the other counters. In the catch, if it is still 0, I create an upload notification with LocalNotificationManager.createNewUploadNotification(mIcon) and then mark it failed.

Separately, once the response body has been read I close the reader and shut down the httpClient connection manager, so each request releases its connection. That release happens only when reading finishes. An exception thrown earlier still skips it, and that path needs a look. Tests should cover an upload that throws before any notification exists and still ends with a failed notification. They should also cover a second upload that fails, to check it does not touch the first upload's notification.